The splash screen's billing product handler is typed against an unclear billing-library type name, `w_2`, instead of the public product details type. It should accept the standard `ProductDetails` map. Then it stays readable and compiles against the real billing API that the products store expects.

Today `SplashActivity` imports `com.android.billingclient.api.w_2`. Its private `BillingMapHandler` object implements `Function1<Map<String, w_2>, Unit>` and passes the map straight to `BillingProducts.setProducts`. The name `w_2` is unclear and is not a type the billing client publicly exposes. The callback and `setProducts` are meant to deal in product details, so this typing is fragile and misleading. Code that builds on it will drift from the library's real API.

I'll switch the import and both type arguments, the interface's and `invoke`'s parameter, to `ProductDetails`, and keep the handler's behaviour the same. I'll keep the explicit object rather than folding it into a lambda, because the change is only about types. Whatever supplies this handler and `BillingProducts.setProducts` also probably needs to agree on `Map<String, ProductDetails>`, so I need to check those signatures in the billing module. The main check is that the project compiles. A small test could then confirm that invoking the handler stores the given map in `BillingProducts`.